The Robolectric tests each carry their own private helpers for seeding the device. CallLogViewModelTest builds call-log rows with its own ContentValues code, and BlockedListActivityTest has its own code for contacts and its own polling loop. Each new test that needs a fake phone state has to copy these helpers again, and the copies can drift apart. The tests should seed call-log entries and contacts, and wait on asynchronous UI, through one shared test-host facility. Each test should then state only the scenario it checks, and CallLogViewModelTest should keep asserting the same history as before.

At the moment CallLogViewModelTest sets up DeviceCallLogProvider under CallLog.AUTHORITY and builds a TempSplashActivity. It then calls a private static call(...) four times. That helper fills a ContentValues with NUMBER, CACHED_NAME, TYPE, DATE and DURATION and inserts it through the activity's content resolver at CallLog.Calls.CONTENT_URI. The helper is not specific to this test. Any test that wants call history has to do the same thing, and BlockedListActivityTest already has a parallel set of private helpers for contacts and for waiting.

I'm moving that seeding into the shared host package, next to DeviceCallLogProvider and PhoneRunner, as TestPhone.call. It keeps the same parameters: activity, number, name, type, date in milliseconds and seconds. That way each call site changes only by its qualifier, and the four seeded rows stay identical. I considered a builder or a fixture object. A static method with the same signature keeps the edit mechanical and the test readable, so I'm choosing that. Because the helper now lives in a separate class, it doesn't need to accept TempSplashActivity specifically. I'll probably make it accept a Context or an Activity, whichever TestPhone ends up taking, so the blocked-list tests and future tests can use it too. Once the private helper is gone, the ContentValues import in this file is unused and should go, and the file needs an import of host.TestPhone.

The same facility also covers BlockedListActivityTest. Its hand-rolled raw-contact and data inserts become TestPhone.contact(resolver, name, number). Its waitFor becomes TestPhone.until, which returns a boolean that the test wraps in assertTrue, so a timeout fails loudly instead of passing silently. I still need to look at how TestPhone.until drives the main looper, so that its behaviour matches the old loop.

Edge cases to watch: the BLOCKED_TYPE row has duration 0, and the OUTGOING_TYPE row uses a different number, "+15550199". Both must still be inserted exactly as before, because the assertions depend on them being filtered out. The test should still pin down what it pins down now. History entry 1 must be "Incoming" with "2 min 5 sec" and timestamp 1_700_000_000_000L. With the blocked Ann contact in ApplicationDatabase, the history must stay ordered newest first. If these pass unchanged, the extracted helper writes the same rows.